The Gson request body converter refers to Retrofit, OkHttp, Okio and Gson through short names whose meaning is unclear, such as i_2, z_2, e0_2 and ed.b_2. Its methods are called through single letters like a, q, d and a1. The code is hard to read and does not line up with the libraries' public API. The converter should use the real library types and methods and keep its behaviour exactly as it is.

Today the converter implements i_2 through a method a. It writes the value into an ed.b_2 buffer through an OutputStreamWriter over X0(), with a JSON writer from gson.q and adapter.d. It closes the JSON writer and then builds an e0_2 from the z_2 media type "application/json; charset=UTF-8" and buffer.a1(). I map these onto the named API. The class becomes Converter<Object, RequestBody> with convert. The buffer becomes Okio's Buffer with outputStream(). The writer comes from gson.newJsonWriter, and the value is written with adapter.write. The body is RequestBody.create(mediaType, buffer.readByteString()), and the constant comes from MediaType.get. MediaType.get throws on a malformed string rather than returning null, so it needs a valid constant, and this one is. The UTF-8 charset, the media type text and closing the writer before the bytes are read all stay the same.

The factory, the response converter and the API client move to the same names together. The factory's requestBodyConverter returns Converter<?, RequestBody>, and that accepts this class. The request side takes Object, so convert needs no cast. I should check that the OkHttp version in use still offers create with this argument order. A test should confirm three things. The body's content type is application/json; charset=UTF-8. Non-ASCII strings come out as correct UTF-8 bytes. The complete JSON document is present in the body.